DeferredComposable's kind-1 path types its payload as an unclear class named i2.b_2, both in the constructor and where the default branch casts it back. The payload is really a Compose Painter, so the type should say so. Callers and readers then see what is drawn, and mismatches are caught at compile time.

The kind-1 constructor takes an i2.b_2 payload along with a String text, a Modifier content, a long color and an int changed. It stores the payload in a general field. Later, the default branch of the invoke switch casts that field back to i2.b_2 before composing with it. The doc comment says the payload must be an i2.b_2. That name tells a reader nothing, and it probably stands for androidx.compose.ui.graphics.painter.Painter, which matches the kind of renaming being made to other files in this set. I'll change the constructor parameter and the cast together, because if only one changes the cast fails at runtime with a ClassCastException.

The field itself can stay Object, since other kinds share it. The doc comment still says i2.b_2 and w1.s_2, so it should probably be updated too. Every call site that builds kind 1 needs checking to confirm it passes a Painter. A test should build a kind-1 instance with a real Painter and invoke it, to confirm the cast succeeds and the painter reaches the composable.